The code refers to a helper class under the package org.qlf4j.helpers, but that package name appears to be a typo for org.slf4j.helpers, where c_2 is expected to live. These references probably do not resolve, so the affected sources do not compile. Every reference in AppDataHelper and the other Java and Kotlin sources should point to the correct package, so the project builds again.

In AppDataHelper, decrypt, getOrCreateAppKey and the keystore-reading method each read a value into a local `i` through the fully qualified name org.qlf4j.helpers.c_2.s. Many other files import org.qlf4j.helpers.c_2 or call it fully qualified, such as c_2.U0 in ColorPaletteFragment and c_2.a0 in SearchResultFragment. The package name is very likely misspelled and should be org.slf4j.helpers, so these references probably fail to resolve. I only correct the package prefix. The class name c_2 and its members stay as they are, and none of the surrounding logic changes: token splitting, key generation and the AndroidKeyStore reads are untouched.

A local alias or wrapper class would only hide the typo, so I fix every reference directly. I still need to sweep the whole project, both Java and Kotlin, for remaining "org.qlf4j" strings, since both imports and inline qualified uses exist. I also need to check that org.slf4j.helpers.c_2 really exposes s, U0 and a0. A clean build is the real test here. A quick check that decrypt and getOrCreateAppKey behave as before would confirm nothing else moved.